The search screen's result list is a nested fragment inside NewsSearchActivity that is still called TestListFragment. It is production code, not a test. The name misleads anyone reading the activity, the helper threads and listeners that work on it, or the real tests that fetch it from the fragment manager. Give it a name that says it holds the search results. Behaviour must not change, and every reference across the project must still compile.

Today NewsSearchActivity builds a TestListFragment in onCreate when there is no saved state. It turns caching off, sets an empty part type and adds the fragment to R.id.allitem. The class is a public static ListFragment with two constructors: an empty one used on restore and one that takes the activity so it can wire up the search button. Nothing about it is test-only. The name is probably left over from early work, and it now shows in the class javadoc, in the local variable testFragment, and in other classes. This is only a rename. The constructors, fields and the setCacheEnabled and setPartType calls stay the same.

Because the class is nested and public, outside code refers to it as NewsSearchActivity.TestListFragment. LoadMoreThread, SearchThread, EmptyClickListener and SearchClickListener all hold it as a final field and take it in their constructors, so each needs the new name. NewsSearchActivityTest casts the result of findFragmentById(R.id.allitem) to it in two places, and those casts must change too. I'll rename the local variable and the doc comment so nothing still says "test." One thing to watch is restore: Android builds the fragment again by class name, which is why the no-arg constructor exists. The rename keeps that constructor, so restore should still work. I'll still grep for any string or reflective use of the old name. The existing activity tests already check that the fragment under allitem gets an adapter and the expected items, so passing them is enough to confirm nothing changed.